Sharing to Kwai through USSDKFriend.share crashes with a NullPointerException when an image (type 4/5) or video (type 8/9) request has no path set. The call should instead return a normal result code through the callback, like other incomplete requests, so callers never get an exception.

In KwaiFriend, the code that picks the share action code splits the path on commas without a null check. For type 8 or 9 it uses reqInfo.videoPath and picks "27" or "26". For type 4 or 5 it uses reqInfo.imagePath and picks "25" or "24". If the path is null, split throws before any result reaches the callback. I am adding a null check in front of each split. A null path then counts as a single item and falls into the else branch ("26" or "24"). This is the smallest change and keeps the action code logic the same. Validation further along can then report the missing file the way it does for other bad requests.

In KwaiFriendTest I add a share call with request(5) right after request(1). I expect it to report 11, the same code request(1) gets. I'm assuming request(5) builds a type-5 request without an image path; I still need to check that helper to confirm. The expected code list then grows by one 11 in that position. The video branch has the same guard but no test of its own yet.